Each podcast screen names the same list callbacks and playlist settings differently. Click and context-menu handlers appear as openEpisode and buildContextMenu, the shared listener interfaces are spread across several holder classes, and the title helper goes by several names. For Podcast24932 this means its overrides no longer match the list-row callbacks that the shared code declares. The class should implement the common callback names and set the episode class on the playlist builder under the common field name. Until then it does not compile, and every screen has to be kept in step by hand.

Today Podcast24932 overrides openEpisode(int) to launch the episode screen and buildContextMenu(ContextMenu, int) to fill a row's context menu. Both are marked final and @Override, so they have to match whatever the listener interfaces declare. In two places the class also builds a playlist and sets episodeActivityClass to the fully qualified Podcast24932_Episode name. One is the loaded result near line 749, the other is the template handed to Podcast24932_PlaylistManager.setPlaylist. The other podcast activities are moving to onItemClick and onCreateItemContextMenu under a shared EpisodeListeners type. Once that happens, the old method names here no longer override anything, and @Override turns that into a compile error. The playlist builder field is probably being renamed to itemClassName in the same sweep.

I keep the fix to renames. The bodies stay as they are: negative indexes are still ignored in onItemClick, and an invalid index or a null playlist still adds no menu entries. The episode class string does not change either. I could add forwarding methods with the old names, but nothing else would call them and they would only bring back the inconsistency. Both playlist builder sites have to get the new field name, or one path would compile against a field that is gone. I still need to check that this class's implements clause names the shared listener interfaces, since four of the other activities had to change theirs. I also need to check whether its title and download-setting helpers use the renamed StorageUtils and setActivityTitle calls.

A test should check that tapping a row with a valid index opens Podcast24932_Episode, and that a negative index does nothing. It should also check that the context menu stays empty for an invalid index, and that both playlist paths carry the episode class name.